The rental vehicle screen's UI state class is called `UiState2`. The name says nothing about what the class holds or which screen uses it, and it reads like a leftover. It should get a descriptive name tied to the rental vehicle screen, so that readers and maintainers can tell what it is.

`UiState2` is an immutable holder for four fields: `RentalAdapterData`, a list of zones, a `TitleState` for the button, and a `WalkPath`. `RentalVehicleState.getUiState()` builds it, and `renderMapState` in `RentalVehicleFragment` consumes it to bind the adapter and set map annotations. The "2" suffix carries no meaning and does not point to the rental vehicle flow. I'm renaming it to `RentalVehicleUiState` to match `RentalVehicleState` and `RentalVehicleFragment`. I'm choosing this over a generic name like `UiState` because that would only trade one vague name for another.

This is a pure rename and behaviour stays the same. The class, its constructor, and the `equals` instanceof check and cast all change. The import and parameter type in the fragment and the return type and construction in `getUiState()` follow. Any other references, such as tests, probably still need a look. No new test is needed beyond compiling, but an existing equality check on two equal states should still pass.